The personal-info presenter calls API service methods and result observers by names that no longer match what the rest of the project uses. It asks for saveIdentityInfo, uploadIdentityFiles, queryIdentityList and postCommonRequest, and for observers such as PersonalInfoObserver and IdentityListObserver. The other presenters are being moved onto the shared service and observer names at the same time, so this one is now out of step. It should request the same endpoints through the names the service actually declares. Each action must still report its result to the same view callback, so that building the app and identity verification keep working.

Each public method in PersonalInfoPresenter except the file upload follows the same pattern. It builds a payload, either a PersionalOrCompanyModel with "1" as its first argument or a plain HashMap. It encrypts the payload with AppUtil.encryptUserInfo and calls a method on RetrofitHelper.InstanceHolder.instance.getApiService(). The call subscribes on Schedulers.io, observes on the Android main thread, and hands the result to an observer built with `this`. Today those calls go to saveIdentityInfo (three times), uploadIdentityFiles, queryIdentityList and postCommonRequest. Their results go to observers like PersonalInfoObserver, CompanyInfoObserver, NameInfoObserver, DocumentUploadObserver, IdentityListObserver and IdentityDetailObserver.

FileUploadPresenter, ContractPresenter and CompanyInfoPresenter are being moved onto one set of service names in the same effort. In them, postCommonRequest becomes submitOperation or getDiscernPicture, submitUserData becomes submitOperation, and fetchUserData becomes getAddress. This presenter has to follow, or it will keep calling names that the service probably no longer offers. The mapping I intend is this. The three "1"-model submissions (personal, company and name info) go to getAddress. The file upload goes to uploadQualification. The list query goes to getIdentifyAuth. The detail query goes to submitOperation, which matches what FileUploadPresenter and ContractPresenter now use for generic posts.

I considered adding the old names to the service interface as extra declarations. I don't want two Retrofit declarations for one endpoint, because their paths and annotations could drift apart. Renaming the service back to the old names would instead ripple into every presenter that has already moved. Renaming the calls here keeps one name per endpoint. It also leaves the payload building, the encryption and the threading exactly as they are.

The risky part is the observers. Three methods now share getAddress with the same kind of payload, so the observer alone decides which view callback fires. The CompanyInfoPresenter comments say the same thing about its shared endpoints. So AddressObserver2 has to drive what PersonalInfoObserver drove, AddressSaveObserver2 what CompanyInfoObserver drove, and AddressSubscriber what NameInfoObserver drove. UploadSubscriber, IdentityAuthObserver and IdentifyResultSubscriber have to take over from DocumentUploadObserver, IdentityListObserver and IdentityDetailObserver. I need to open each class and confirm that its constructor accepts this presenter and that it calls the right view method. A mismatch would still compile and silently send results to the wrong screen state. I also need to confirm that uploadQualification takes recordNo, status, path, host, fileName, contentType and parts in that order, since several of those are Strings and a swap would not be caught by the compiler.

The imports at the top of the file probably need updating for the new observer classes. The old observer classes may become unused once every presenter has moved, which I should check rather than assume. The service interface and the remaining presenters in the wider change need a look as well, so that every caller agrees on the same names.

A test should mock the API service and call each presenter method. It should check that the expected service method receives the encrypted params string, or for the upload, the seven arguments unchanged. It should then emit a success and a failure through the returned observable and check that the matching view callback runs. This matters most for the three getAddress callers, where only the observer separates them.